The map test breaks whenever the backend holds more stations near the test location than the three in its seed data, for example after another test creates a site. It should compare against the stations the server actually reports there. It should not assume a fixed count.

Right now the test toggles sw_hide_station, waits until stations(map) equals 3, and then counts circles with radius 50 and asserts there are 3. That hard-coded 3 matches only the server's initial data. Any site created since, probably by another test sharing the same backend, raises the real count. Then waitUntil never holds and the test fails for reasons unrelated to the map code.

I'd rather not try to delete extra sites or reorder tests. Instead I ask the server directly. I post to /device/aroundSite with the same deptId, LAT and LNG, through Backend.login(), and read the length of response.station. Both the marker wait and the circle assertion then use that value. To keep the check meaningful, I assert the count is at least 3, so a broken or empty response can't pass silently. The bike assertions and the initial zero-station check stay as they are.